The app list screen registers a broadcast receiver for package-removal events every time the user starts an uninstall of selected APKs, and it never unregisters it. This leaks receivers into the activity, stacks up duplicate callbacks on repeated uninstalls, and can trigger leaked-receiver warnings when the screen goes away. Register it once and release it when the screen is destroyed.

Right now the uninstall path builds an IntentFilter for "android.intent.action.PACKAGE_REMOVED" with the "package" data scheme. It then creates a fresh local PackageUnintsallReceiver and registers it on getActivity() on every call. Nothing keeps a reference, so nothing can ever unregister it. Each extra uninstall round adds another live receiver. Every one of them reacts to each removal broadcast, and all of them outlive the fragment.

I'll turn the receiver into a field, packR, and only create and register it when it is still null. Repeated uninstall batches then reuse the single registration. In onDestroy I'll unregister it if it is non-null, null the field, and then call super.onDestroy(). Nulling the field means a later registration won't run into a stale reference. I'm doing the cleanup in onDestroy rather than onPause, because the uninstall dialogs probably take over the screen, and the removal broadcasts have to arrive while the fragment is paused.

A test should check two things. First, that two uninstall requests give exactly one registration. Second, that destroying the fragment unregisters it, so no leaked-receiver warning appears.